In the city picker popup, scrolling quickly through the city wheel can leave the district wheel showing districts from a different city than the one selected. A null district response can also crash it. The district list should always match the currently selected city.

Right now, when the city wheel changes, the code reads wheelView02's index, asks ApiService for that city's areas, and in onSuccess overwrites areaList and the wheelView03 entries. There is no check on whether the reply is still relevant. If the user scrolls past several cities, replies can arrive out of order, and a late one for an earlier city overwrites the correct districts. Also, areaList stays set to the previous city's districts while a request is in flight, or when the city list is empty and the method returns early. Any code that reads areaList would then pick from a stale list. Iterating a null resp.getData() throws.

I'll clear areaList at the start of the method, before the early return. I'll capture the requested city as a final variable. In onSuccess, I'll re-read the selected index and drop the response unless it is in range and its city id equals the requested one. I'm comparing ids with != on the assumption that getId() returns a primitive, which I should confirm. I'll also guard the loop against a null list. Cancelling earlier requests would be another option, but ApiService probably offers no handle for that, so checking on arrival is simpler. A test should fire two requests, complete them in reverse order, and assert the districts match the final selection.